If the device is turned while the Files tab is open, the add menu stops working as it should. Before the rotation, choosing to upload a video from the add menu opens the video picker aimed at the folder open in the Files tab. After the rotation, the picker opens without that folder as its target, so uploads no longer go where the user is looking. The add menu should aim at the open Files-tab folder after a rotation exactly as it did before, because rotating is routine and must not quietly change where files end up.

The Files tab is reached through ll_second and shows a SecondFragment. The add menu is reached through ll_third, which shows an AddMenuDialogFragment whose rows start the pickers. When the activity is not recreated, the video row starts VideoPickerActivity with a selected_scope extra naming the open folder. After a rotation that extra is missing. The cause is probably that MainActivity keeps its own references to the tab fragments. The fragment manager restores the old fragments on recreation, so those references point to instances the activity creates itself, and those instances are not the ones on screen. The add menu then asks a fragment that has no open folder.

The fix belongs in MainActivity's state handling rather than in the add menu. Teaching the dialog to find the folder some other way would only hide the stale reference, and every other path that goes through it would stay broken. Resolving the tab fragment through the fragment manager, as findFragment(SecondFragment.class) already lets a caller do, ties the lookup to the instance actually shown. I also want to check how MainActivity saves and restores its state across recreation, including whether a PersistableBundle variant of a callback is involved. If so, it is probably not doing what the code assumes, and the import can go with it.

Edge cases. The Files tab has to be visible before the rotation and must still count as the current tab afterwards. The add menu opened after recreation has to read the restored folder and not fall back to some default. Nothing here should change which picker a row starts.

The test needs to rebuild this flow for real. It logs in as zhangsan and binds the WebSocket service. It builds MainActivity from the login's next intent with an ActivityController and taps ll_second. It waits until SecondFragment is visible, then calls recreate() on the controller. After that it taps ll_third and idles the main looper. Then it finds AddMenuDialogFragment with FileSearchActivityTest.find. The dialog's RecyclerView needs a manual measure and layout before the row at adapter position 5 exists. The test taps that row's ll_operate and asserts that the next started activity is VideoPickerActivity and carries selected_scope. Finally it pauses, stops and destroys the controller so nothing leaks into other tests.